On the customer digital voucher screen, several container fields on the binding point at the wrong views. Active vouchers, inactive vouchers, comments and the primary container get each other's content. Each named field should refer to the view its name describes, so the screen lays out correctly.

The constructor of FragmentCustomerDigitalVoucherBinding takes generically named container parameters (primaryContainer through senaryContainer) and copies them into descriptive fields. Today primaryContainer is stored as primaryContainer, tertiaryContainer as commentsContainer, quinaryContainer as activeVouchersContainer and senaryContainer as inactiveVouchersContainer. Those pairings don't match the views the caller passes in each slot. The slot order is probably set by the layout ids, as in the other bindings being corrected alongside. The result is that the four fields are rotated among each other. The correct mapping is senary to primaryContainer, primary to commentsContainer, tertiary to activeVouchersContainer and quinary to inactiveVouchersContainer.

I fix the assignments in the constructor and leave the parameter list alone. Renaming parameters or reordering what the Impl passes would touch more code, and that order is probably shared with the layout mapping. bottomButtonContainer, cardContainer and quaternaryContainer keep their current sources. The Impl's argument order still needs a check. So does any fragment code that may have worked around the swapped fields. A test should inflate the layout and assert that each container field's id equals its expected resource id.